The e-dog settings screen has fallen behind its base activity, which now provides its title area as a custom action bar instead of the old title bar. The screen needs to build again. Its left title button must still hand back the chosen alert play type, just as the back key does. This behaviour should also be covered by an automated test.

Today `EdogSettingActivity` overrides `onCreate` as protected. In `onCreateOptionsMenu` it calls `getTitleBar()` after `super.onCreateOptionsMenu(menu)` and rewires `getBtn_title_left()` so that it returns the play type instead of only closing. The base activity probably now gives access through `getCustomActionBar()` and a `CustomActionBar` type. It probably also declares `onCreate` as public, and Java will not let an override narrow that, so this override must become public too; I still need to check `BaseActivity` itself. I am keeping the change small. I swap the import and the accessor, keep the local `titleBar` name, and keep the rewiring after the super call so the superclass cannot overwrite the listener. I am assuming `CustomActionBar` still exposes `getBtn_title_left()`, and that needs checking.

For the test I plan a Robolectric run that builds the activity and confirms the camera box starts checked. It then unchecks the box and presses back. It should pin down four things: `EdogPreferences` stores the camera alert as off, the result code is 1, the "type" extra is 1 (voice only, since `getPlayType` uses bit 1 for voice and bit 2 for camera), and the activity is finishing.